The Robolectric UI tests press buttons and rows with a bare performClick(). That fires the click listener whatever state the view is in, so a test can "click" something a real user could not reach. The listener can also run before the screen has settled. This shows up across the booking, reports, merge-members and upload-prescription suites. Taps in these tests should act the way a real user's tap does, through one shared path, so the tests stay trustworthy and consistent.

At the moment BookingsTest clicks the bottom-nav Package item, a package name and a row's "Book Again" each by calling performClick directly on the view. The same pattern runs through BookingScreens, ReportsTest, MergeMembersTest and UploadPrescriptionTest. performClick only invokes the listener. It does not check that the view is visible or enabled, and it does not let the main looper run the work the click posts. A test can then pass against a screen a user could never tap, or be flaky about when the result appears.

I want one static helper, tap, in PackageScreens, because that file already holds the shared screen helpers the tests import statically, such as home, shown and showing. Every call site passes the view to tap instead of calling performClick on it. Putting the behaviour in one place means each future fix to how a tap is simulated reaches all the suites at once. Exactly what tap checks and how it drives the looper still needs a look against these call sites. Some of them are a RecyclerView row itself, a binding's contentLayout, or a header cast to View. Those probably have to be tappable, or the helper would reject real paths.

Nothing in the assertions changes. The existing until waits still pin the outcomes: an empty bookings list after a 500, PackageDetailActivity and CartActivity started, report downloads, and merge sheets. If any test now fails, that probably points at a view a real user could not have tapped.